The coin bill screen, with its gain and consume tabs, depends on names that are not meaningful: a pager adapter base called l_2 with a method a, a page-change listener ViewPager.j_2, and toolbar callbacks named onRefreshData and closePage. These no longer line up with the real AndroidX ViewPager API or with the callbacks the toolbar listener interface now declares, so the screen is hard to read. It probably also fails to build against the current types. The screen should use the standard pager names and the toolbar's current callback names, and it should behave exactly as it does now.

Right now the activity gives the ViewPager an anonymous subclass of l_2, built with supportFragmentManager and the behavior flag 1. The comment says this means only the current fragment is resumed. Its a(position) builds a fresh Fragment with a "type" argument, and position 0 gets "RECHARGE". It registers a ViewPager.j_2 listener and implements onRefreshData as a no-op and closePage as finish(). It is unclear what these names refer to. The AndroidX classes that fit the constructor and method shapes are FragmentPagerAdapter with getItem, and ViewPager.OnPageChangeListener, which has the three methods already overridden here.

The fix is to rename, not to restructure. I point the import at FragmentPagerAdapter, override getItem, and implement ViewPager.OnPageChangeListener. I keep the flag 1, the position-to-type mapping, offscreenPageLimit = 2 and the listener bodies as they are. I could move to ViewPager2 or FragmentStateAdapter, but that would change lifecycle and tab wiring, and that goes beyond this task. On the toolbar side, ToolbarBuilder.ToolbarListener2 now probably declares onLeftClick and onRightClick. Left maps to the old closePage, which finishes the activity, and right maps to the old onRefreshData, which does nothing. I need to check that mapping against the interface, and check that other implementers of ToolbarListener2 are renamed the same way.

A test should pin down three things. Page 0 gets the "RECHARGE" type and page 1 gets the consume type. Swiping still keeps the tab selection in sync. The left toolbar button still closes the screen, and the right one still does nothing.